The zone-info test drives the ZoneInfoActivity JavaScript bridge straight from Java: getTicket, call, jump2Traffic and jump2Photo. It never checks that the page the WebView loaded actually makes those calls. If the content server served a page that never calls the bridge, the test would still pass. The test should confirm that the loaded page is served and contains each bridge call before it exercises that call. That way a passing test means the real page and the native side agree.

Right now the test opens the ZoneInfo page from the menu and takes the "ZoneInfoActivity" JavaScript interface off the shadow WebView. It then calls getTicket('1'), call with the phone number, jump2Traffic and jump2Photo through the js helper, checking the started intents each time. All of this only proves the Java side reacts correctly. Nothing ties it to what the page's script does, so a broken or missing page on the content server goes unnoticed. The ticket tests have the same gap, and I am closing it there too with a shared helper in AppHost.

The helper, assertPageCalls, opens the URL over HTTP, expects a 200 response, and asserts that the body text contains the call string. In this test I read getLastLoadedUrl from the shadow WebView once, right after the bridge is found. I capture it before draining started activities so it is the zone info page itself. Before each js invocation I assert the exact call the page should contain: getTicket('1'), call('0773-5814506'), jump2Traffic() and jump2Photo(). I match exact argument text here because the page hard-codes these values. The ticket tests match only the prefix for reserve, pay, webPay and back2TicketList, because their arguments vary.

The "景区电话0773-5814506" invocation is a negative case that checks the bridge rejects a malformed number. The page has no reason to contain it, so I do not assert a page call for it. The method must already allow IOException, which it probably does through throws Exception, and that still needs a look. The test now pins down that the served page and the bridge agree on method names and arguments.